On the exam question screen, two things go wrong. When a question has media still downloading, the loading placeholder does not reliably track how many downloads are outstanding, so it may not clear at the right time. After an answered question, the code that follows may find the database helper not yet ready. Both should work reliably.

When `pendingDownloads` is non-empty, the code shows `layoutPlaceHolder` and `pbLoading` but never sets `pendingDownloadCount`. That counter probably decides when the placeholder hides as downloads finish. Left alone it keeps whatever value it had from an earlier question, or zero, so the placeholder can hide too early or stay up forever. I set it from `pendingDownloads!!.size` inside that same non-empty branch, before anything starts downloading. I still need to check that the completion callbacks decrement this field and hide the placeholder at zero. A test should load a question with several pending downloads and confirm the placeholder stays visible until the last one completes.

In the answered branch, `dbHelper` is reassigned inside `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to the fragment's lifecycle, so the assignment races with the code after it. Anything reading `dbHelper` right away may get the old, possibly closed helper, or null. Calling `requireContext()` off the main thread after the fragment detaches can also throw. Creating `TheoryDbHelper` synchronously removes the race and the orphaned coroutine. The constructor probably does not open the database on its own, so the main-thread cost should be small; that still needs a look. With no other coroutine use left here, the three coroutine imports become unused and go too. A test should assert that `dbHelper` is a fresh, usable instance immediately after an answered question is handled.